The launcher's receiver for offline MaML widget notices accepts the broadcast from any sender, so any app can take a widget off the screen. Only senders holding the launcher's com.miui.home.permission.OFFLINE_MAML_NOTIFICATION signature permission should be able to do that. The widget test should keep passing.

Today `Launcher` registers `mOfflineMamlReceiver` for "com.miui.home.ACTION_OFFLINE_MAML_NOTIFICATION" with `RECEIVER_EXPORTED` and no broadcast permission, so nothing limits who can send it. I can't switch to a not-exported receiver because the notice comes from another app, and the launcher then tells the assistant. So I keep it exported and pass "com.miui.home.permission.OFFLINE_MAML_NOTIFICATION" as the required sender permission, with a null scheduler, through the `registerReceiver` overload that takes flags. The manifest still needs a look to confirm that this permission is declared with signature protection and that the real sender requests it.

In `MaMlWidgetTest`, the notices go out through the launcher's own application. Robolectric probably checks the broadcast permission against that sender. Before any notice is sent, I grant the permission on `shadowOf(launcher.getApplication())`. The existing checks should still hold: the other-version and other-size notices leave the widget in place, and the full notice removes it and tells the assistant. A further case, with no grant, should show that the notice is ignored.